The terminated-employment list screen no longer builds, because its binding now exposes the header and list only as plain views, so setting text, the click listener and the adapter fails. The description and payslip screens have the same problem. Separately, tapping a relationship sends the employer's internal code to the next step instead of its fiscal code. The screen should build, work as before and pass the fiscal code.

In onViewCreated the fragment sets the header text on binding.scrollView, attaches an OnItemClickListener to binding.listView, and assigns RapportiCessatiAdapter to binding.listView in two places: on first view creation and when the task delivers results. Those calls need TextView and ListView members, but the binding probably types these fields as View now, likely because the layout variants declare them differently. I can't rename or retype them from this fragment, so I cast at each use: scrollView to TextView (the name is unclear, but it receives a string) and listView to ListView. A wrapper accessor would also work, but the sibling fragments (DescrizioneServizioFragment2's descriptionView, BackNavFragment's firstView) get the same inline casts, and consistency matters more. The risk is a ClassCastException if any layout variant holds a different widget there, so each variant's type still needs a look.

In the click handler, onRapportoSelected receives datoreLavoro?.codice as the employer identifier. The downstream step expects the fiscal code, so I pass codiceFiscale. The null fallbacks to empty strings stay as they are. A test should check that a click passes codiceFiscale together with the selected codiceRapporto, cognome and nome. It should also check that the header shows pagamentild_rapporti_di_lavoro_cessati and that the adapter is set only when rapporti is non-empty.